Activity code still reaches the fragment manager and action bar through short, opaque accessors such as `o()`, `t()` and `h.a()`. This makes navigation and back handling hard to read and review. The wanted outcome is that these call sites use the standard, self-describing AppCompat API, with navigation behaving exactly as it does now.

`addFragment` and `replaceFragment` in NavigationHelper currently get the FragmentManager by calling `activity.o()` on a MainActivity. Then they build a `d.m.a.a` transaction and call `c`/`e` to add the fragment and push it to the back stack, or `i`/`f` to replace it. The `o()` name tells a reader nothing. I am switching MainActivity and SettingsActivity to extend `AppCompatActivity` and call its named methods: `getSupportFragmentManager()`, `getSupportActionBar()`, and `setDisplayHomeAsUpEnabled`. So every caller of `o()` has to follow, and that includes this helper and GstCalculatorFragment.

I am keeping the change narrow. I only rename the accessor. The `d.m.a.a`/`h0` transaction calls stay untouched, so add versus replace and the back-stack behavior keep their current meaning. The new method should return the same manager the old one did, and the remaining unclear names are left for later. Other callers of `o()`, `t()` or `h.a()` in files I am not touching still need a look. A test should check that `addFragment` puts the fragment on the back stack and that `replaceFragment` does not.